A write that waits for a specific acknowledgement ignores the timeout set on the request. However small or large acknowledgementTimeout is, the write always waits the same fixed time before it reports that no reply came. Callers that pass a short timeout, for example to fail fast when a Recovery Air device stays silent, still block for the full fixed wait. The wait should follow the request's own acknowledgementTimeout, so callers control how long a missing reply holds them up.

In WriteAction, the specific-acknowledgement branch of writeCharacteristic logs "avt waiting for specific Ack" and then calls delay(5000). It then cancels the listening job and sends BleResult.Error with WriteActionResponse(false). A comment there already admits the 5000 ms is fixed regardless of acknowledgementTimeout. So the timeout field on WriteActionRequest is carried around but never read on this path. That is the whole bug.

The fix is to delay for writeRequest.acknowledgementTimeout instead of the constant. I keep the cancel-then-error sequence as it is. The request already owns the value, so reading it there is simpler than adding a separate parameter or some global setting. One edge case: what a zero or negative timeout does. Kotlin's delay returns right away for non-positive values, so such a request would give up almost at once. That is probably acceptable. Callers that relied on the hidden 5000 ms should also get a look, in case some pass a smaller timeout without meaning it.

For the test, I extend the Recovery Air 3 case in DeviceStandInTest. After connecting, I build a WriteActionRequest on manager.connection for "recovery_3_write_char" with SPECIFIC_ACKNOWLEDGEMENT, a 500 ms timeout, and a matcher that always returns false, so no reply ever counts as the acknowledgement. The test asserts that the result is BleResult.Error and that it arrives in under 3000 ms. That bound sits well above 500 and well below the old 5000, so it reliably tells the two behaviours apart.